The qifu dialogs, fragments and adapter, plus the master-analysis fragment, show their toasts through MessageToast from the com.talvavan.pay package. That is a payment library's class, and ordinary UI feedback should not depend on it. The toasts should go through the app's own toast utility instead, with the same messages, contexts and timing.

In HuanYuanDialog, a successful request shows a toast and then sets success and dismisses the dialog. A failed request shows an error toast and leaves the dialog open. Both toasts go through com.talvavan.pay.MessageToast.show, passing AlmanacApplication.context because the dialog may be gone before the toast appears. The same pay-package helper is called from QifuWishFragment, QifuShangxiangFragment, XuYuanDialog, QifuMyLampAdapter and ElrevanMasterAnalysisFragment. So generic feedback is tied to the payment module, and any change there affects unrelated screens. I am replacing the import with com.velviria.almanac.util.res.ToastUtils and calling ToastUtils.show with the same (context, string) arguments. I keep each caller's context exactly as it is: application context or instance where the comments rely on it outliving the screen, and the activity elsewhere.

I still need to confirm that ToastUtils.show has overloads for a nullable activity from Kotlin and for a plain String. I also need to check that the qifu and elrevan modules can depend on the util module. Other callers of MessageToast should be searched for so none are left behind. A test should pin down that the success path still toasts, then sets success and dismisses, and that failure toasts and keeps the dialog open.